The screen-size extension properties on View are named like functions (getScreeWidth, getScreeHeight). That reads oddly in Kotlin and needs a JvmName workaround so the JVM getter isn't doubled. I want plain property names, with every caller, including DashboardHighlightedBtnView, still compiling and sizing correctly.

Today the width and height helpers are extension vals called getScreeWidth and getScreeHeight. Each carries an @get:JvmName annotation, because otherwise Kotlin would generate getGetScreeWidth for Java callers. DashboardHighlightedBtnView reads getScreeWidth() twice in initUI to make its square tile 30% of the screen width. The getter returns context.resources.displayMetrics.widthPixels. I rename the properties to screeWidth and screeHeight and drop the JvmName annotations. The default getter is then getScreeWidth on its own, so the JVM name stays the same and any Java callers are probably unaffected. The misspelled "scree" stays, to keep the rename small.

In this view I switch the import and both call sites to the property form, and the 0.3f scaling stays as it is. Other Kotlin callers that use the old names need a project-wide search, since they will fail to compile until updated. A quick layout check on one known width should confirm the tile is still width × 0.3 on both sides.